The icon view classes each name their drawing modes in their own way, so the same base-class slot goes by different names. LeafIcon3 calls its modes drawBadge, drawLeaves, drawSelected and so on. PowerIcon12 and LeafIcon4 use other names, and the same word can mean a different mode from one class to the next. The PaintHelper import also points at a different package in different icons. I want every icon to implement the shared modes under one common set of names and to take PaintHelper from the same package. Nothing each mode draws should change.

LeafIcon3 extends BaseIconView and overrides ten drawing modes: drawBadge, drawShadedLeaves, drawLeaves, drawFramedBase, drawHighlighted, drawLabeled, drawLightVariant, drawArcCurves, and the two three-argument modes drawPressed and drawSelected. Each name describes what this particular icon happens to draw. That is the root of the trouble. PowerIcon12 uses drawSelected for a one-argument mode and drawHover for a three-argument one. LeafIcon4 uses drawPressed for a one-argument mode and drawBadge for a three-argument one. So nobody can read a name and know which slot of the shared contract it fills, or compare the same mode across icons. LeafIcon3 also imports PaintHelper from pattern, PowerIcon12 from render, and both should come from app.pattern, where CanvasDrawHelper already lives.

My plan is to rename the overrides to a role-based vocabulary shared by every icon. The names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I also point the import at app.pattern.PaintHelper. I could add alias methods in the base class so old and new names both work. I won't, because that keeps the drift alive and doubles the surface that each icon has to keep in sync. A straight rename, checked by @Override, makes the compiler report any icon that still uses an old name.

The mapping has to follow the slot each method fills, not the shape of its body. The three-argument pair lines up across icons. The flat-tile mode becomes drawDualLabelIcon and the striped-tile mode becomes drawDualLabelBold, the same in LeafIcon3, PowerIcon12 and LeafIcon4. The single-colour labeled mode becomes drawLabeledIcon. Bodies can still mislead. The frame-like 0.49 stroke inset in LeafIcon3's drawFramedBase goes to drawCompactGlyph, while similar inset code in PowerIcon12 and BadgeIcon11 goes to drawThinGlyph. So for each old name I look at which base declaration it overrode, and I don't guess from what it draws.

The bodies stay exactly as they are. The badge's fixed colours stay. So do the "00000000" fill, which is transparent so only the outline shows, and the tag-as-fill-and-outline arguments in the pressed mode. The strokeWidth that some modes set before calling drawSymbol also stays, and so does the shared state between modes. LeafIcon4's frame mode still reads whatever strokeWidth an earlier mode left, for example. The parameter order of the two-colour modes must stay fixed so callers pass fill and outline in the same positions. BaseIconView's abstract declarations need the same renaming, and so does every place that dispatches to these modes by name, probably launcher code that chooses a mode per icon style. That still needs a look. The remaining icon classes get the same treatment so the whole set compiles together.

A test should draw every icon in every mode through the new names onto a fixed-size canvas. It should compare the pixels against output captured before the rename, or at least check that each mode paints something in the expected tile colours, such as 68b5ef for the flat tile and 3390bd for the striped one. A second check should confirm that the mode dispatch reaches the method for the intended role. A misrouted slot would compile fine and only show up as the wrong picture.